RetryQueueAction refers to the Kotlin runtime through short, unreadable names for the lambda base class, the function interface, the null check, the set conversion and Unit. That makes it hard to read and maintain. It should use the real Kotlin library names, and its behaviour should stay exactly the same.

Today RetryQueueAction extends de.h_2 and implements ce.l_2. Its typed invoke runs pe.f_2.h as a null check on the error. It then publishes a new ArrayList built from sd.o.f1(pendingIds) to SourceSettings.instance.sources, and the bridge invoke returns rd.n_2.a. Going by the parameter check, the copy into a fresh list and the other files in this cleanup, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.toSet and Unit.INSTANCE. I am swapping each one for its fully qualified Kotlin name, the same style used in FilterViewModel and SetUserRatingByKey.

The mapping has to be exact. If f1 turned out to be toList rather than toSet, duplicate ids would come back into the published list, so I want to confirm it before relying on it. The copy still goes into a new ArrayList, so later edits to pendingIds cannot leak into what was published. A test should build the action with repeated ids, pass it an error, and assert that the published list has no duplicates and that invoke returns Unit.